Several buttons that share one click listener do not work. The edit-icon button, the purchase help button and the plan buttons on the purchase screen each hand the listener their own object. The listener then treats that object as some other class. The project no longer builds against the current types, and at runtime these clicks would fail on a bad cast. Closing the dimmed sheet also calls a method it does not have. Each action should act on the object that actually registers it. The plan button should start a purchase, not a promo.

The listener switches on an `action` int and casts `this.target` to whatever it expects. For action 0 it expects an `AppItem`, but the object that registers this action is the icon edit button, so the cast should be to `IconEditButton`. That class carries the same `swipeDismissAttrs` and `position`, so the dismiss callback and the "details_edit_icon" event stay as they are. Action 4 reads `target` from a `PurchaseScreen`, but the help button is its own `PurchaseHelpButton`. Actions 6 and 8 cast to a generic `Screen`, but the plan buttons register them, so they should use `PlanButtons`. For action 8 the view model field there is a `PlanChoice`, not a `PurchaseViewModel`. The existing secondary/primary SKU choice that follows reads `secondarySkuPair` and should stay the same. For action 6 the plan button should call `launchPurchase` instead of `launchPromo`, with the same arguments. `DimmedSheet` exposes `dismiss()`, not `close()`.

I could split this dispatcher into one listener per button, which would make these casts checked by the compiler. But the sibling `ClickHandler` follows the same pattern and is being fixed in place too, so I'll keep the single switch and just correct the types and calls. The other cases, such as `ReplyBoxController`, `ViewHolder` and `ItemHolder`, probably still need a look against their registrations. A test should click each fixed action with its real target and check that nothing throws. It should also check that the right callback, log event or purchase launch happens.